When a petition draft has no EX number and the server sends that field as JSON null, the printed header reads "EX. No.null/" followed by the year. It should show the same blank gap used for an empty number, so the number can be written in by hand on the printout.

The header code builds tv_year from PK_EX_PETITION_USER_EX_NO and FILINGYEAR. It uses the blank gap when the number equals "" or when getString returns null. On Android, getString on a JSON null value probably returns the text "null" rather than a Java null, so the second check never fires. The null case then drops into the else branch and prints the word "null". The fix is to test for the null value itself with jsonObject.isNull on the same key and keep the empty-string check. A check like equals("null") would also catch it, but it would wrongly treat a real value of "null" as missing and depends on how the string is coerced.

Evaluation order matters. The equals("") call runs first, so a key that is entirely absent probably still makes getString throw before isNull is reached. That behaviour stays as it is. A test should cover three cases: a JSON null number gives "EX. No.       /" plus the year, an empty string gives the same gap, and a real number still prints "EX. No." followed by the number, a slash and the year.